The home screen needs a card that hosts a React Native bundle, and its layout uses data binding. Today the binder mapper does not know this layout, so resolving a binding for it yields nothing and the card cannot be inflated through data binding. It should resolve to its binding.

Right now the mapper's layout-id table stops at ng_display_category_entrance with id 539. In the switch, the block that holds 540 returns null for every id from 540 to 550, because those ids have no layout. So asking for a binding on mrn_container_item gives null, and the new home card has no typed access to its frame. I will register R.layout.mrn_container_item in layoutIds as 540, the next free id. I will also add case 540 to the switch. It checks the tag "layout/mrn_container_item_0", builds MrnContainerItemBinding, and throws IllegalArgumentException on any other tag, the same way the other cases do. The comment about empty ids then narrows to 541 through 550.

I am not adding a new block. Id 540 already falls in this block's range, and reusing the empty slot keeps the existing split intact. The layout file also needs a root tag of layout/mrn_container_item_0. I still need to check that the BR/variable and inverse mappings need nothing, since the binding has no variables. A test should inflate the layout through DataBindingUtil and check that it gets a MrnContainerItemBinding with a non-null ngHomeMrnContainerItem frame. It should also check that a wrong tag throws.